The ViewBinding classes for our fragments and activities look up their views through several different ViewFinder helpers spread across separate util packages, each with its own method names. They should all use ButterKnife's own lookup helpers instead. Required views still have to fail the bind, and optional ones still stay null.

VerificationDoneFragment_ViewBinding imports util.views.ViewFinder and calls its findOptionalViewAsType for titleView and findRequiredViewAsType for pinOkHeader. The sibling binding classes use other ViewFinder classes, from util.binding and util.viewbinding, and some of them use the shorter names findRequired and findOptional. The lookup logic is duplicated across these helpers. The classes already implement butterknife.Unbinder, so the simplest fix is to point every binding at butterknife.internal.Utils and drop the local helpers. Keeping one of the ViewFinder variants and folding the others into it would still leave a private copy of what ButterKnife already provides.

The required and optional semantics must carry over unchanged. titleView stays null when small_text_title is missing, and pinOkHeader must still throw when pin_ok_header is absent. The same mapping applies in the other bindings, including findRequiredView for untyped fields such as cancelButton. The leftover ViewFinder classes probably become unused and need a look. A test should bind a layout that lacks the optional id and check the field is null, and bind one missing a required id and check that it throws.